The code relies on a class called EmptySetHolder for empty sets. This includes resetting pendingSubscriptions after surveys load and the unqualified qualifier sets for string resources. These call sites should use the Kotlin standard library's empty set instead, so nothing depends on that holder class and the sets behave like ordinary Kotlin sets.

In SurveyLoadNotifier, the callback reads surveyManager2.pendingSubscriptions into a local and swaps the field for EmptySetHolder.INSTANCE. Only after that does it check for null or empty and re-register pushes through pushSubscriptionManager. The swap means each pending set is handled only once. I want that ordering and the null/empty check left exactly as they are. The only thing I'm changing is where the empty value comes from: I'll use SetsKt.emptySet(). That is the standard Kotlin empty set, it has no elements, and it avoids touching the holder singleton. Where should the import go? I'll put it beside the other kotlin.collections imports.

The same substitution has to happen in every resource factory that builds a ResourceItem for the unqualified values directory. In six of those places the local variable type also changes from EmptySetHolder to Set, and java.util.Set has to be imported wherever it is missing. I should search for any other remaining uses of EmptySetHolder. A test should check two things. First, after the notifier runs, pendingSubscriptions is empty and a second run does not register again. Second, the default resource entries still carry an empty qualifier set.